The feed-parsing class has local and parameter names that say little or mislead. The constructor argument is called `cont`. The "all categories" label is held in `tmpRSSItemAddCategory`. The Atom category attributes are read into `ct` and `kt`. The case-transform setting is called `catUmlCase`. Reading the parser means decoding these names every time. This is part of a wider cleanup of naming across the app, which also fixes "add"/"ad" and "spalsh" mix-ups elsewhere. I want descriptive names here, and parsing behaviour must not change at all.

Right now `XMLHandler.parse` reads the "all categories" label name from the `AppGovoriSe` application. It runs that label through `getCategoryCase`, writes it back, then reads it again into `tmpRSSItemAddCategory`. That value gets attached to every finished item or entry and is added as a feed category at the end. For Atom-style category elements, the loop over attributes stores the `term` value in `ct` and the `label` value in `kt`. When both are non-empty, it case-adjusts them and calls `feed.addCategory(kt, ct)`. `getCategoryCase` reads the configured transform into `catUmlCase` and upper-cases, lower-cases or capitalises the string for "U", "L" or "C".

Nothing here is broken. The problem is readability. `ct` and `kt` hide which one is the term and which one is the label. That matters because `addCategory` takes the label first and the term second, and the order is easy to get backwards. `tmpRSSItemAddCategory` suggests a throwaway, but it is the "all" category label used throughout the parse. `catUmlCase` is opaque. The constructor parameter `cont` shadows nothing and reads oddly beside the `context` field.

I'll rename these in place: `cont` to `context` (assigned through `this.context`), `tmpRSSItemAddCategory` to `allCategory`, `ct`/`kt` to `term`/`label`, and `catUmlCase` to `caseTransform`. I considered extracting helpers, for example one to read category attributes or one to normalise the "all" label. I'm not doing that, because it would turn a pure naming pass into a structural change and make the review harder. The redundant set-then-get of the all-categories label stays as it is for the same reason.

The edge cases all come down to keeping the same semantics. The argument order to `feed.addCategory` must stay label then term. With the new names it reads `addCategory(label, term)`, which matches the old `addCategory(kt, ct)`. The empty-string guard on both attributes stays. `getCategoryCase` still skips empty strings, and the "C" branch still uses `substring(0, 1)`, which only runs when the length is positive. Renaming the constructor parameter to `context` means the assignment must keep the `this.` qualifier. Without it the field would silently stay null.

These renames are local to the class, so callers are unaffected. The related renames happen in other files: `getAddURL` to `getAdURL`, `getAddSplashURL` to `getAdSplashURL`, and the constants in `AppGovoriSe`. Those need every call site updated together, and the remaining unshown files probably still need a look for leftover references. To test this, parse a sample Atom feed with categories carrying both `term` and `label`, and a plain RSS feed, under each transform setting. Then confirm that the categories (label/term pairs, including the trailing "all" entry) and each item's added "all" category match what the parser produced before.